The Logia terrain lookup should resolve a fruit's item id through Forge's item registry, and parse config override ids with the ResourceLocation method this build provides, like the rest of the mod. Otherwise per-fruit terrain modes from the server config may fail to resolve.

Right now LogiaTerrain.of(Item) gets the item's key from BuiltInRegistries.ITEM. It then hands that key to of(ResourceLocation), which walks the server config's override entries. For each entry it parses the part before the "=" with ResourceLocation.tryParse and compares it to the key. Other pieces of the mod already go through ForgeRegistries, and the new mod test looks items up with ForgeRegistries.ITEMS.getValue. The reload listeners are also moving to the m_5787_ override. So this file should follow the same API: ForgeRegistries.ITEMS.getKey for the item, and m_135820_ for parsing, which is the name I am to use here. I leave the parsing loop and the valueOf mapping alone.

The existing comment says a malformed id parses to null, so the equals check simply fails and the entry is skipped. That only stays true if m_135820_ also returns null on bad input, so I still need to check that. ForgeRegistries.ITEMS.getKey may return null for an unregistered item. The key parameter is already @Nullable, but I still need to look at how the body handles a null key. A test should pin down three things: a registered fruit with an override gets that mode, a malformed entry is skipped without throwing, and a bad mode name still falls into the existing try block.